Particles spawned inside a hard-light construct, such as smoke, flames or splashes, currently render as ordinary particles. That breaks the look of a solid light body, since these effects should appear as part of the construct's hard light. Block break and hit effects on constructs already shatter into light, but general particle effects do not. Wanted: any particle emitted inside a construct is drawn in its hard light, and no ordinary particle appears.

The client mixin on ParticleEngine already intercepts block destroy and block hit effects. It asks HardLightExhaust.tryShatterBlock whether the position belongs to a construct and cancels the vanilla particles if so. Everything else goes through ParticleEngine.createParticle untouched, so a particle born inside a construct shows up as the normal vanilla sprite. The fix is to hook createParticle at HEAD, hand the options, position and velocity to a new HardLightExhaust.tryReplaceParticle, and cancel with a null return when it takes over. Returning null should be harmless because createParticle already returns null when no provider exists, so callers probably cope with it. I hook here and not at each spawner, such as Level.addParticle, because nearly every client particle probably ends up in createParticle. Not every path may, though: ones that build particles directly and call add would slip past, which still needs a look.

I mark the injection require = 0 so a signature mismatch does not crash the client. That is a real trade-off: the feature would then vanish silently. tryReplaceParticle also has to be written in HardLightExhaust and must stay cheap, since this runs for every particle. It also must not loop back into createParticle when it emits its own hard-light effect. A test should spawn a particle inside a construct and expect null and a hard-light effect. A particle spawned outside should still be created normally.